The account tests on the "mine" screens are unreliable and missing coverage. A toast left over from an earlier step can satisfy a wait for a later one. The profile screen remembers across tests that its region list was already parsed, which a fresh app process would not. The slider captcha is sometimes drawn before it has a real size. I want waits to see only what the latest action caused, each test to start as a new process would, and the slider solved only once laid out. The test helpers should also cover refused logins and tapping dialog buttons, so binding, changing phone and unsubscribing can be tested.

The shared base for user-side tests drives the screens like a person: it opens the mine tab, taps by label, types, answers the picture selector and solves the slider captcha. Its `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. Nothing clears the latest toast between steps. So after one toast, a wait for the same text passes at once even if the next tap never produced it. The account flows I want to cover repeat messages like "验证码已发送", and there a stale toast would hide a real failure. I will call `ShadowToast.reset()` just before every action whose toast a test then waits for: the label tap (after the view is found, right before `performClick`), `clickId`, handing the selector result back through `receiveResult`, and releasing the slider with its `ACTION_UP`.

`UserInfoActivity` keeps a static `isLoaded` flag once it has parsed its region list. Robolectric reuses the class between tests, so a later test opens the profile screen with the flag already set. That is not what a new app process sees. A `@Before` method in the base will set the field back to false through reflection, so every subclass starts clean. I am not changing the activity itself, because the tests should copy a fresh process, not change app behaviour.

The slider is flaky for a related reason. `solveSlider` waits only until `dragBar` is shown, then draws `siv_img_bg` into a bitmap at least 1×1 so the piece gets placed. If the image has not been laid out yet, that drawing places the piece against a zero size, and the progress search aims at the wrong spot. I will also wait until the image's height is above zero. After that, the bitmap can use the real width and height without the `Math.max(1, …)` guard. Only the height is checked, on the assumption that a laid-out image has a width too. If the width can still be zero, bitmap creation will throw, which at least fails loudly. The nearest-progress search and the release stay as they are.

Some helpers need tidying. `openMine` has its own try/catch that adds the visible texts to the failure message, but `waitShown` already does this, so `openMine` will just call it. `leaveMain`, `backToMain`, `screen` and `toast()` go. `MineTest` will call `mainScreen.pause().stop()` directly. I still need to check the other subclasses for callers of the rest before deleting them.

Two helpers are added for the new account tests. `dialogButton` taps a labelled button in the latest `ShadowDialog`, for prompts like "前往绑定" and "确定". `loginRefused` starts `UserLoginActivity` and taps the agreement notice if `tv_agree` is shown. It then types the account and password, ticks `cb_protocol`, clears toasts, taps `btn_login` and waits for "用户名或密码错误". This lets tests such as an unsubscribe flow show that the old credentials no longer work.

The tests should show a few things. A wrong verification code is refused with its own toast before the right one goes through. Sliding off by 40 gives "滑块验证失败，请重试", and a second try succeeds, which only works if the toast is reset before each release. Opening the profile screen in a later test still fills the region picker. The existing mine-tab tests should pass with `waitShown`.